Across the game code, sound effects, fonts and game states are referred to by bare integers. Examples are playSound(0, true), setCurrentFont(1) and switchState(5, true). Reading any call site means looking up what each number stands for. A typo, or a change to the numbering, would silently play the wrong sound or pick the wrong font. The literal indices in the main canvas class, the game manager and the minigames should be replaced with meaningful names, so the intent is obvious where the call is made. Behaviour must stay exactly the same.

Right now the main canvas passes raw numbers into its sound and font helpers. Sound.playSound(0, ...) runs on the splash screen, on every menu frame, and when sound is switched back on. setCurrentFont(0) is used for the loading screen, the description screen, popups and the ranking reset through requestFontReset. setCurrentFont(1) is used for the softkey labels and the speech balloons. Nothing at most call sites says that 0 is the menu music or that 1 is the smaller secondary font. The only hints are a comment in drawSoftKeysItems that says "in font 1" and a Spanish comment above one playSound(0, true) that mentions the menu music.

The problem is readability and fragility, not a bug. The same numbers run through the game manager and the minigames. There playSound takes 2, 3, 5 and 6 for right answers, wrong answers, winning and losing. switchState takes 5 and 7 for the main menu and playing. If a sound slot or a font index is ever reordered, every literal has to be found by hand. A grep for "0" is useless.

I'll use named constants that live next to the things they index. Sound indices go on KitSound as SFX_MENU, SFX_GOOD, SFX_BAD, SFX_WIN and SFX_LOOSE. The misspelling of "lose" in SFX_LOOSE is unclear but harmless, and I'll keep it consistent everywhere. Font indices go on KitFontManager as FONT_PRINCIPAL and FONT_SECONDARY. For game states, MainManager already seems to define constants such as GAME_STATE_SPLASH and GAME_STATE_LOADING, so the game manager should use MainManager.GAME_STATE_MAIN_MENU and GAME_STATE_PLAYING rather than 5 and 7. I probably need to confirm those names exist with the values 5 and 7 before relying on them.

I'm choosing constants over an enum-like wrapper class or new helper methods such as playMenuMusic(). The code is J2ME-style: a Canvas and Runnable, with static managers. static final ints compile down to the same literals, so the signatures of playSound, setCurrentFont and switchState stay untouched. Helpers would multiply small methods for no gain. An object type would cost allocations and mean changing every callee.

The main risk is getting a mapping wrong. Each constant has to keep the exact value it replaces: SFX_MENU must be 0, FONT_PRINCIPAL 0 and FONT_SECONDARY 1. In the minigames SFX_GOOD must be 2, SFX_BAD 3, SFX_WIN 5 and SFX_LOOSE 6. I should check these against the order in which the sound files are loaded and the order in which the fonts are registered. That order may not match my guess at the names, so the loading code decides, not the call sites. The boolean loop flags pass through unchanged. Some places stay bare on purpose: drawImg's anchor arguments and the text-alignment numbers in drawString and drawText are a different concept and are out of scope. The "in font 1" comment in drawSoftKeysItems should probably be updated to say secondary font. Every file that calls these APIs needs the same treatment so no mixed usage is left behind: MainManager, GameManager, BiggerOrLessBonus, FinalStage and any other minigames. Those files also need the imports or package access to reach KitSound and KitFontManager.

Testing is mostly about equivalence. A small unit check should assert that each constant holds the expected integer, so a later renumbering fails loudly. A manual pass should confirm that menu music starts on the splash screen and keeps playing in the menu. It should also confirm that correct, wrong, win and lose sounds fire in the minigames, that popups and balloons render in the same fonts as before, and that the softkey "back" actions still return to the main menu.